The runtime's accounts list pages through its rows, but the control for showing more rows a page does not work: choosing a larger page size and pressing its button does not redisplay the list in that size. Once the list does change size, picking a row from the resized page and opening it must still open the account that was picked, not some other row. I want the accounts list to turn its pages forward and back, accept a new rows-per-page choice, and keep row selection correct afterwards. A test should cover this against a real list of accounts.

The runtime main servlet's dispatch table already has replies for the selection table's next page, previous page and get-page-number buttons. It has no reply for the rows-per-page button, HtmlSelTableDisplayPerPage, so pressing it probably reaches no action that changes the page size. I plan to register a reply for that button name, in the same form as its neighbours, pointing to a new rows-per-page action.

Changing the page size matters to SelectionTable beyond the display. Its history keeps a flat selections array, and probably a start copy, both counted in pages of the old size. If the size changes and the history is left alone, a row index on the new page points at the wrong slot, and the user picks one account but opens another. I could clear the selections on every resize. That is simpler, but it throws away what the user has ticked. I prefer an updateSelections overload that takes the new rows per page and rebuilds the History with that size. It copies the existing selections into an array at least totalPageNumber times rowsPerPage long, and never shorter than the old one, so nothing is cut off. It copies selectionsStart to the same length when it is set and keeps it null when it is not. It skips all of this when there is no history yet, then runs the usual updateSelections. The new action should call this overload, but it still needs a look to confirm it reads TABLE_ROWS_PER_PAGE_ID correctly.

The test inserts seven administrators, ids 991101 to 991107, with logon names rtpage plus the id, and deletes them in a finally block. With the list's first page size of six, the first page must not contain rtpage991107 and the next page must. Going back a page must show rtpage991101. Choosing list entry 1, which should be fifteen rows a page, must show both the first and the last on one page. Choosing rtpage991107's row on that page and pressing HtmlAdministratorsSecond must open a form holding value="rtpage991107". That last check is the one that catches a mismatched selection history.

To post the way a browser does, I need a small press helper. It takes the page's form action and its hidden fields, URL-encoding each value, and appends the fields given. Otherwise the table's state fields would be lost between requests. This needs hiddenFields and probably a row lookup from the testing Forms class.